The deop command's code is harder to read than it needs to be. The suggestion provider casts the context source to CommandSource when it is already typed that way, and deopPlayers uses opaque names like `i` and `gameprofile`. Tidy these up so the intent is obvious at a glance. Command behaviour, feedback messages, the failure when nobody is deopped, and the returned count must all stay exactly as they are.

Right now DeopCommand registers "deop" behind permission level 3 and suggests names from getOpNames(). To do that it casts context.getSource() to CommandSource, and that cast does nothing because the context is already typed to that source. deopPlayers walks the profiles and, for each one that isOperator reports as an op, calls removeFromOperators, bumps a counter and sends the "commands.deop.success" feedback. The counter is called `i` and the loop variable `gameprofile`. After the loop it throws DEOP_FAILED if the counter is zero. Otherwise it calls refreshOperators and returns the counter. The comment above that branch already calls the counter "the number removed", so I'll name it `removed` and call the loop variable `profile`.

This is a pure rename plus dropping the cast, so the behaviour has to stay identical. The throw still happens before refreshOperators, feedback still goes out once per removed op with the profile name, and the return value is still the count. Nothing outside this method refers to these locals, so no other code needs to change with it. A test should confirm three things: deopping non-ops throws DEOP_FAILED without refreshing, a mixed list returns only the number actually removed, and the suggestions still list the current ops.